The strict JSON helpers (JsonException, StrictJsonArray, StrictJsonObject) are imported from two different packages across the codebase, some from javalib and some from realtor.util. Every consumer should use one shared realtorlib copy, so the helpers have a single home and builds stay consistent.

This file imports JsonException, StrictJsonArray and StrictJsonObject from com.belvelix.javalib.util.json. Other classes in the realtor app take the same three types from com.belvelix.realtor.util.json instead. Having two parallel copies means objects or exceptions from one package are not interchangeable with the other. It also means fixes land in only one place. The realtorlib module already provides shared code, such as com.belvelix.realtorlib.command.ApiResponse, so moving the JSON helpers there gives them a single home.

In this file only the three JSON imports need to change. The other javalib imports, LatLong, Phone and Strings, stay where they are. The class names are unchanged, so the method calls probably compile as before. Every other consumer of either old package needs the same import swap. Once nothing references the old packages, they can probably be deleted. I should check that the realtorlib versions behave the same as the old ones, especially in which checked exceptions they throw. Tests should confirm that parsing and serializing through the realtorlib classes still round-trip the existing JSON payloads.